The lazy-list content builders (chat/player list, rules, schedule, search, page, profile) wrap their item lambdas in ComposableLambda with casts to TriFunction and QuadFunction. These interfaces are unclear project-local names, not the function types the list scope and composable-lambda machinery probably expect for item content. A three-argument item lambda should be cast to the standard Kotlin three-parameter function type, and a four-argument indexed lambda to the four-parameter one. That way every list builder targets the same function types the rest of the code uses, and the odd interfaces stop being required there.

Today the places that build lazy-list content pass Java lambdas into ComposableLambda with a target-type cast, beside named classes such as ChapterLabels and ScreenRenderer. Single items added through LazyListScope.addItem take a lambda of three parameters (item scope, composer, changed), cast to TriFunction. Indexed rows added through list.addItems take a lambda of four parameters (item scope, index, composer, changed), cast to QuadFunction. The bodies then cast the composer argument to Composer and call into RadioComposables, TextKt, ButtonKt or OutlinedTextFieldKt, returning Unit.INSTANCE.

The problem is the cast target. TriFunction and QuadFunction are names whose origin in the project is unclear. ComposableLambda and the list scope very likely dispatch through kotlin.jvm.functions.Function3 and Function4, the types Kotlin uses for functions of three and four arguments. A lambda typed as some other interface risks not matching what the invoke path expects. The codebase already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so Function3 and Function4 are the consistent choice.

I will keep the lambda bodies and swap only the casts, importing Function3 and Function4 where each file needs them. The arity decides which type applies. The addItem lambdas take three arguments and get Function3; the addItems lambdas take an index too and get Function4. I won't rewrite these as named classes like ChapterLabels or RouteClick, which some items already use. That would be far more churn for no behavioural gain.

The same pattern repeats in RulesListOrBorderDraw, ScheduleListContent, SearchListContent, PageListContent and ProfileListContent, so they change together. ProfileListContent only has a three-argument item, so it needs just the Function3 import. Other files not yet converted may still use TriFunction or QuadFunction, and those need a search. Once nothing references them, whether the two interfaces can go also needs a look. I must also check that ComposableLambda's constructor accepts a plain Function3 or Function4, and that its invoke forwards the right argument count.

A test should render a list for each builder and confirm every item shows. That means the chat messages with the login button or draft field, the error text, and the chapter row. It also covers the schedule slots, search results, episodes, the rules title and entries, and the profile card. The indexed rows should pull the element at the given index. Each lambda should return Unit.INSTANCE without a ClassCastException when the list invokes it.